The alarm scheduler and ringtone helper rely on bare numbers. Alarm cycle types are written as 0 through 5, the notification builder gets -1 and 2, and ringtone cursor columns are read by index. Readers have to guess or trust comments to know what each number means, and it is easy to mistype one. Please replace these numbers with named values so the code says what it means: which cycle type each branch handles, which notification defaults and priority are used, and which cursor column is read. Scheduling, notification and ringtone behaviour must not change.

In the next-alarm calculation, `alarmCycle` is checked against 5 to reject unknown types, and then a switch picks a branch by literal. 0 is yearly, 1 monthly, 2 day-of-month, 3 weekly with holiday adjustment, 4 hourly, and 5 is the custom "every cycleVal[0] days" interval. Only the Chinese comments in each branch say which is which. Further down, the notification builder calls `setDefaults(-1)` and `setPriority(2)`, which are the raw values of `NotificationCompat.DEFAULT_ALL` and `NotificationCompat.PRIORITY_MAX`. In the ringtone helper, `cursor.getString(0/1/2)` depends on a comment saying those are the id, title and base URI columns. `RingtoneManager` already exposes these as `ID_COLUMN_INDEX`, `TITLE_COLUMN_INDEX` and `URI_COLUMN_INDEX`, so that comment can shrink to the part about the url format.

For the cycle types I'll use named constants on `ClockCycleMisc`: `Year`, `Month`, `Day`, `Week`, `Hour` and `IntervalDay`. I still need to check whether that class already holds them or needs them added. Two constraints matter. Their values must be exactly 0 through 5 in that order, because stored alarm info carries these integers and a shift would quietly send saved alarms to the wrong branch. They must also be compile-time `static final int` constants, since Java only accepts those as `case` labels. An enum would read better, but it would mean converting every stored value, which is more than this cleanup needs.

The upper-bound guard changes from `> 5` to `> ClockCycleMisc.IntervalDay`. That keeps it tied to the last supported type, so it stays correct if a new type is appended and the guard is updated in step. Every branch body stays as it is. For tests, I want to check that each constant has its old numeric value. I also want each cycle type to give the same next-alarm date as before, a value above the interval type to still return null, and the notification to still request all defaults at max priority.